In the media push dialog's click handler, the local variable that holds the tapped device's display name is called `subTitle`, which is misleading. It is really the device's nickname and is used in the trust-request message. Names across the push/progress code should say what values mean, so the code is easier to read and maintain.

In `onItemClick`, the listener reads the "ItemTitle" entry from the row's HashMap in `owner.items`. The dialog fills that entry with the device's nickname. The value then goes into `String.format` with `R.string.msg_trust_request` when the matching `DevicePushStatus` reports `isRefused()`. Calling it `subTitle` suggests a secondary caption, but it is the device name. I am renaming it to `deviceName`. I am not changing the map key, because "ItemTitle" is probably shared with the adapter's layout binding and with the code that builds the rows.

This is a pure rename in a method-local variable, so behaviour is unchanged: same lookup, same format call, same error dialog. The related files get the same kind of cleanup (`item` to `device`, `msg` to `text`, `buttonOk` to `cancelButton`), so the naming stays consistent. No new test is needed beyond confirming that the build compiles. The refused-device dialog should still show the nickname.